The map settings cannot currently drive the route layer switches. The settings class fails to build because its constructor does work before calling the parent constructor. The toggles for sites, route site links, route service points and route test points also have no typed way to be read or changed from the Kotlin screens. Flipping one of these switches should store the new value in the global preference file, so it survives a restart, and should update the observed state straight away so the map redraws at once. Other code should be able to read each switch as a Boolean state.

At present the `MapSettings` constructor looks up the global `SharedPreferences` and null-checks them, and only then calls `super(sharedPreferences)`. Java rejects this, because the parent constructor call has to come first. The flow fields are also declared as raw `n1_2`. Kotlin callers that read `.value` therefore get an untyped object, not a Boolean. Nothing here writes the sites or route layer switches either. The only setter in view is the map style one, which edits the preferences, puts a string and applies.

For the constructor, I pass the `getSharedPreferences(...)` expression straight into `super`. I then read the instance back from the parent's `preferences` field, so the null check and the assignment to `this.sharedPreferences` still run on the same object. I still need to check that `PreferenceStore` really exposes `preferences` as that same instance. An extra factory or a static helper would work as well, but reading the parent field back is the smallest fix.

For typing, I make `autoZoom`, `autoRotate`, `followMode` and `sites` into `n1_2<Boolean>`. The three route fields stay raw. I give them accessors named site links, service points and test points that return `StateFlow<Boolean>`, because the collector and click handler read `siteLinks.value`, `servicePoints.value` and `testPoints.value` through those names. That return only compiles if `n1_2` is a `StateFlow`, which is probably true, but it is an unchecked raw-to-generic step that I should confirm.

For writing, I add one change method per switch. They all go through a private helper that follows the map style setter's pattern: edit, `putBoolean` under the switch's string key, `apply`. The helper then passes the value to the flow with `j`, which is probably its value setter. Since `apply` is asynchronous, pushing to the flow right away means the UI does not wait for the disk write. A read of the preferences straight after a toggle already sees the new value, since `apply` updates them in memory at once, but the flow is the source of truth for observers.

A test should check several things. Toggling each switch should store the right key with the new Boolean. The matching flow's value should change at once. Each accessor should return the same flow the change method updates, so the test-points click handler actually flips test points and the service-points one flips service points. Constructing `MapSettings` should succeed, with `sharedPreferences` being the parent's instance.